The login screen sends its credentials through a request class named LoginRequest2. That name gives no hint of what the class is for or which kind of user it logs in. The class should carry a name that says it handles the organizer login. Login behaviour must stay exactly as it is.

The login activity builds a LoginRequest2 with the activity, method 1, the login.php URL, a LoginResponseListener, a LoginErrorListener, the username and the password. It then queues that request through VolleySingleton. The class is a StringRequest that keeps only the username and password fields. Its doc comment notes that the login argument is not kept. The "2" suffix tells a reader nothing, which probably means a second login flow exists or used to exist. I want the name to state the role, so I'm renaming the class to OrganizerLoginRequest and leaving its constructor signature and body alone.

The change is a rename only. A wrapper or subclass would keep the meaningless name alive, so I'm not adding one. In this activity only the import and the construction site change, and the arguments, URL and listeners stay the same. Other references to LoginRequest2 across the project still need a search, including any that use reflection or strings. A test should check that the renamed request still posts the same form fields to the same URL, with the same listeners handling success and error.